On a short screen, or when the list is scrolled so that the auto sync interval row is out of view, tapping the auto sync switch in the sync settings crashes the app instead of toggling it. Auto sync should switch on or off whatever is visible, and the interval row should show the right locked or unlocked state when it scrolls back. Also, a later refresh of the screen should reflect the current "no local account" state, not the one from when the screen first opened.

When auto sync is toggled, the click handler commits the preference, then looks up row 4 with lv.findViewWithTag("autoSyncInterval") and flips its lock_view right away. A ListView only holds views for rows on screen. If row 4 is scrolled off or the screen is short, that lookup returns null, and the chained findViewById throws before the service is started. I keep the direct toggle because it updates a visible row without a full redraw, but I guard it with a null check. Off screen there is nothing to update: when the row comes back, getView sets its overlay from the fresh preference. A test should lay the list out so that it ends at the bottom of row 3 and confirm that the tag lookup finds nothing. It should then click row 3, check that the auto sync preference is now true, and check that getView for row 4 gives a GONE lock_view.

There is a second, related gap. The adapter is built only once, and later calls just run invalidateViews, so anything it captured stays from the first call. noLocalAccount is one of those captured values, so a redraw after the account state changes still uses the old value. Making it a field assigned on every call lets getView read the current value. The settings object stays captured as before, since the same preferences are reused. I update the comment to say this.